Many activities, including the login screen, cannot be opened through ARouter because no route path is registered for them. Code that navigates by path to the login page therefore fails. Each of these screens should be reachable by a stable route path.

LoginActivity already imports ARouter's Postcard, NavigationCallback and launcher. That means the app navigates onward through ARouter, but the activity itself carries no route annotation. ARouter's compiler only generates route table entries for classes annotated with @Route, so a lookup by path for the login screen finds nothing. The same gap exists across the other screens: settings, lock pattern, scanner, web containers, PDF viewer and profile pages. I'm annotating LoginActivity with @Route(path = "/startup/login") and importing the annotation. I'm doing this rather than keeping Intent-based launches because callers elsewhere can then navigate without a compile-time dependency on the class.

The path needs two slash-separated segments, since the first segment becomes the ARouter group. I can't verify that the string matches what callers use, so existing ARouter.build calls still need a check against it. The module also needs the ARouter annotation processor configured so the route gets generated. A test should confirm that navigating to "/startup/login" resolves to LoginActivity.